The abstract hook that batch-report screens implement to show a loading state is named onTransactionsRequested. It is called when the batch report loader is created or reset and when the user-map loader is already running. The name suggests transaction fetching, which is not what these callers signal, so anyone implementing or reading the hook is misled about when it fires. The hook should carry a name that says a batch report is loading. Its signature, call sites and behaviour stay as they are.

Right now BatchReportActivity declares the abstract onTransactionsRequested(boolean showDialog). Four places call it. One is a restart path when loader 128 reports isStarted(). Another is onCreateLoader of the batch report callbacks, just before a BatchReportLoader2 is returned. A third is the reset callback when the activity is not destroyed. The last is right after restarting loader 132 with UserMapLoaderCallbacks when that loader reports isStarted(). UserMapLoaderCallbacks.onCreateLoader itself calls onOptionChanged instead, and its comment refers to the hook by name. In every case the event is "the batch report is loading", not "transactions were requested", so the name is the problem.

I'm doing a pure rename to onBatchReportLoading. The parameter stays a boolean, and every call site passes the same showDialog value. I'm not touching the conditions (isStarted(), !destroyed) or the order of calls. The comment in UserMapLoaderCallbacks gets updated so it names the new method. ManagementMainActivity overrides the hook and must be renamed at the same time, or it stops compiling because of @Override. That override shows the progress message only when its argument is false, which looks inverted against the parameter name. Fixing that is out of scope here, so I'm leaving it alone.

Any other subclasses of BatchReportActivity probably exist and still need a look, because each must rename its override. A test should check that creating, restarting and resetting the loader each still call the renamed hook with the same flag as before. A compile across all subclasses is the main safeguard.